When the server sends several Set-Cookie headers, the app stores whichever single value the header lookup returns. That may not be the shop session cookie, so later requests can carry the wrong cookie and lose the session. The stored cookie should always be the shop session cookie.

Right now two places read the cookie with a plain `get("set-cookie")` on the response headers. One is the generic callback in `enqueue`, which assigns it to `ApiClient.cookie`. The other is the `getCookie` request, which passes it on through `setCookie`. OkHttp's `get` hands back only one value even when the response carries several Set-Cookie headers. So if the backend or a proxy adds other cookies, we can end up storing something unrelated. The cookie we need is the one whose name starts with "PrestaShop-". I'll use `values("set-cookie")` and keep the last value that starts with that prefix. Taking the last one means a later reissue of the session cookie in the same response wins.

If no value matches, the result is null. The `?.let` in the callback then skips the assignment, and per the comment `setCookie` leaves the stored cookie as it was. That is the same as the header-absent path. I have to change both call sites together so the two stay consistent, and update the comment in `getCookie`. Tests should pin down three cases: a response with mixed cookies where the PrestaShop one is not first, a response with two PrestaShop values where the last is chosen, and a response with only non-matching cookies where the old cookie is kept.